On MySQL, synchronizing the Cognos reporting seed data fails. Its views use Oracle syntax: NVL, DECODE and (+) outer joins. DB2 accepts these in compatibility mode, but MySQL has no form of the (+) join. MySQL installations should skip creating these views and carry on.

Right now `CognosReportingSeedData.synchronize()` creates the reporting views on every database. The existing comments already say the user view relies on (+) outer joins to keep users who have no HR or security-attribute row. DB2 reads that Oracle dialect in its compatibility mode. MySQL has no form of the (+) join, so the view DDL fails there and the seed-data step throws. Rewriting every view in ANSI joins, or keeping a MySQL copy of each, would double what has to be maintained. For reporting I probably don't need on MySQL, that isn't worth it.

I'll check `DatabaseDialect.getDialect()` at the top and return early when it is `MYSQL`, with a comment saying why. Oracle and DB2 keep going through the same path. A test should run synchronize under the MySQL dialect and confirm no statements run and no `RMException` is thrown. It should also confirm the DB2 and Oracle paths still create the views.